WordBoard2 and several neighbouring game classes cast sprites and rectangles explicitly to ITouchArea and IEntity before registering them with the scene. These casts are unneeded noise and force unused-looking imports. Tidy this so the scene calls read plainly and the code stays easier to maintain.

In WordBoard2, the cleanup loop takes each Rectangle from letterSprites and calls scene.unregisterTouchArea((ITouchArea) sprite). The build loop registers and attaches each new s through explicit (ITouchArea) and (IEntity) casts. A Rectangle is already both an entity and a touch area, so these casts add nothing, and they are the only reason org.andengine.entity.IEntity and org.andengine.entity.scene.ITouchArea are imported. I am dropping the casts and both imports. The Rectangle cast from i.next() stays, because the iterator is raw.

The same pattern shows up in WordBoard, OyunPresenter, ButtonSwitcher and RemoveSpriteTask, so I am cleaning those in the same pass. WordBoard also has a pointless (Object) null passed to setUserData. Behaviour should stay the same: the argument types already fit the scene methods, so nothing about registration or attachment changes. The real check is that everything still compiles with the imports gone. Any type that really needed a cast would fail to compile at that point. A quick run should still show that tiles respond to touch and get removed.